Several custom views read their XML attributes from a TypedArray by bare numeric positions. TopBar is one of them, reading positions 0 through 9 of its styleable. These positions only hold while the attribute declarations keep their current order. If someone adds, removes or reorders an attribute in a styleable, these views quietly read the wrong value: a colour ends up in a text slot, or a flag comes back as its default. I want each attribute read to stay tied to the attribute it means, whatever the declaration order.

In the TopBar constructor, every attribute comes from a hard-coded index into the TypedArray. The background colour is read from 9, the right text from 0 and its colour from 4. The two drawables come from 7 and 8, and the custom-view flag from 2. The title colour, size and text come from 5, 6 and 1, and the custom layout resource from 3. The comment above these reads admits the numbers must match the declared attribute order. Nothing enforces that, so one edit to the attrs file breaks the mapping with no compiler error.

The generated R.styleable class already has a constant for each position, such as R.styleable.TopBar_topTitleTextSize. These constants are regenerated whenever the declaration changes, so I'll read through them. The only other option would be to keep the literals and lean harder on the comment, which doesn't fix the fragility. The defaults stay as they are: white for the colours, 22 pixels for the title size applied with COMPLEX_UNIT_PX, false for isDefinedView, and include_top_indicator as the fallback layout. Only the index expressions change. The old comment about numeric indices becomes stale and probably should go or be reworded.

The same pattern shows up in MultiImageView, ProfileItemView, SquareImageView, UpDownValueTextView and in both SlidableListView constructors, which read listStyle from the MyView styleable. I'll convert them the same way. Each constant name has to match an attr that is really declared, or the build fails. A useful test would inflate each view from XML with every attribute set and check the resulting fields. It should also pass again after the styleable's attributes are reordered.